Several activities, including the gallery album screen, hide the status bar by passing the raw number 1024 to the window's setFlags call. Readers need a comment to learn what that number means. The full-screen intent should be readable from the code itself, and the same way across every screen.

In GalleryAlbumActivity.onCreate, right after super.onCreate, the code calls getWindow().setFlags(1024, 1024), with a comment saying the value is the full-screen flag that hides the status bar. The same literal appears in MaskedImageActivity, MyCreationActivity, EmojiPreviewActivity, PackSelectionActivity, MaskingActivity, EraserErrorActivity, ZenneZaActivity and GalleryActivity. Some of those carry a similar comment and some carry none. The literal works, but the meaning lives only in comments that can drift, or in nothing at all.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager in each file. That makes the explaining comments redundant, so I drop them. I'm not switching to a different full-screen API here. That would change behaviour, and this is only a readability cleanup. The call order stays where each file has it; MaskingActivity, for example, sets the flag before super.onCreate. Behaviour should be unchanged, so a quick check that these screens still open without a status bar is enough.